The verification start screen's view model refers to its subscription container, its main-thread scheduler and its error logger through unclear short names. That makes the code hard to read and review, and out of step with the rest of the app. These should read as the standard RxJava and logging names, with the screen behaving exactly as it does today.

Today the view model keeps its subscriptions in a field typed `c.b.b.a_2`. It observes `startVerification` on `c.b.a.b.a_2.a()` and logs failures through `e.a.a_2.d`. From how they are used, these are probably the composite disposable, the Android main-thread scheduler and an error-level log call, but the names say none of that. I'll type the field as `CompositeDisposable`, pass `AndroidSchedulers.mainThread()` and log with `Timber.e`, adding the three imports. The log message "error while starting verification" and the rest of the error callback stay as they are, and so does the `view?.` access in the success callback. The other view models in this sweep get the same renames: ClaimAirdropViewModel, ProfileViewModel2, ProfilePresenter and DepositAddressViewModel, with `Consumer` for the error handler objects and `Observable.interval` in the poller.

I'm leaving `c.b.i.a_2.a` (which adds the subscription to `disposables`) and the short `.a(...)` chain calls alone for now. I'm not certain which operator overloads they map to, so renaming them deserves its own careful look. A check here should confirm that the project still builds. It should also confirm that a failing `startVerification` still logs at error level and shows the alert, and that the subscription is still tracked in `disposables`.